The home screen registers a receiver for "new_message" broadcasts but never unregisters it. Every time the view is recreated, another receiver piles up, leaking the fragment and firing duplicate updates. Separately, tapping share before the share info has loaded crashes the app with a NullPointerException. The receiver should go away with the view, and an early share tap should fetch the info again instead of crashing.

Right now the view setup calls d.registerReceiver with an anonymous new NewMessageReceiver(this) for the "new_message" action, and keeps no reference to it. Nothing can unregister it later. Each time the view is rebuilt, a new receiver is added, and each one holds the fragment. I'll store the receiver in a field and override onDestroyView to unregister it through d, null the field, then call super. The null check matters in case the view is torn down before registration, and it keeps a second call from unregistering twice. I'm pairing this with onDestroyView rather than onPause so the lifetime matches where it is registered. I should probably also check that d is still valid at that point.

showSharePoster's own comment says it throws when shareBean is null. Rather than crash, I'll check shareBean first, call loadShareInfo again, and return without showing anything. The user has to tap again once the data arrives, which is acceptable. I'll update the doc comment to match. Tests should cover that recreating the view leaves only one active receiver, and that a share tap before load doesn't crash but triggers loadShareInfo.